The callback dispatcher that drives in-app updates, browse and rule handling depends on local placeholder types for the update info, update options, task listeners, the Rx consumer, the arch Function and the SQLite database. These probably do not match the real libraries the app links against, so the file does not build against them. It should build against the real AndroidX, Play Core, Play Services tasks and RxJava types, and the in-app update check should keep working the same way.

SwitchingCallback imports arch.Function, platform.UpdateInfo, platform.UpdateOptions, playcore.TaskSuccessListener, reactive.Consumer, sqlite.SqlDatabase and tasks.OnSuccessListener. I will point each at its library type: androidx.arch.core.util.Function, Play Core's AppUpdateInfo, AppUpdateOptions and its tasks OnSuccessListener, io.reactivex.functions.Consumer, SupportSQLiteDatabase, and the gms OnSuccessListener. I alias them to the names the file already uses (UpdateInfo, UpdateOptions, TaskSuccessListener, SqlDatabase). That keeps the class body almost untouched and is less risky than renaming every use. The aliases also let the Play Core listener and the gms listener, both called OnSuccessListener, live side by side. The dispatcher elsewhere is being moved to the same real types, and there its interfaces now take generic arguments. So I still need to check whether SwitchingCallback's supertypes need type arguments too.

The one real behaviour point is the update gate. It now reads task.availability == 2 and checks that task.pendingIntentFor(UpdateOptions.forType(0)) is non-null. The real AppUpdateInfo instead offers updateAvailability() and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)). So the condition becomes updateAvailability() == 2 combined with isUpdateTypeAllowed. That is probably the same check, because the allowed test rests on whether a pending intent exists for that type. I keep the literal values 2 and 0. A test should pin this down: the flow starts, and its listener is registered, only when availability is 2 and type 0 is allowed. Nothing should start when either part fails.